The device auth request repository is out of step with the reworked auth-request cache and the reworked Resource result type. Both now expose plain Kotlin properties for their state and payload, where the repository still goes through the old setters and accessors. I want the repository moved onto the current API so it fits the other login and auth-request code being updated alongside it. Nothing a user sees should change.

Right now the repository stores requests with AuthRequestCache.setOutgoingRequest and setIncomingRequest. It reads the looked-up device and location through deviceAuthResource.value, and it checks verificationSuccess.isTrue in property form. Since the cache and Resource now use property-style access, I'll assign outgoingRequest and incomingRequest directly and read the payload through data. For the verification check I'll use the isTrue() call that the login handlers and the QR repository already use. I'm keeping this a rename-level change and not reshaping the flow. The ordering is what the existing comments depend on. The outgoing request has to be cached before the network call so it survives a failure. The incoming request has to be cached before the activity starts so later hasActiveRequest checks block repeat events.

Null handling must stay the same. requestingDevice and location still come through safe calls on the payload, so a failed or empty lookup still yields null. isTrue() on a nullable Boolean probably treats null as false, and that keeps sendKeySyncMessage limited to an explicit true. The other callers in the login action handlers and the QR repository are being moved too. I still need to search the project for leftover value and error reads on Resource and for the old cache setters. Tests should pin three things: the outgoing request is cached even when the request fails, the incoming request is cached before the activity launch, and key sync runs only when verification is true.